When the server answers an Effectivity operation with a service fault, the REST binding stub fails with a ClassCastException instead of reporting the fault. This affects the create, edit and remove operations for occurrence and release-status effectivities, and also getEffectivities. The caller sees a meaningless cast error, and the server's actual error is lost. I want each of these operations to report a server fault as a runtime failure that carries the original ServiceException as its cause. Successful calls should behave exactly as they do now. Other REST binding stubs that share this problem should get the same treatment.

Every operation in this stub works the same way. It builds a one-element args array and calls restSender.invoke3 with the port name, the operation name, the args and the interface class. It casts the returned Object straight to the expected type: ServiceData for the create, edit and remove operations, and GetEffectivitiesResponse for getEffectivities. After that comes the cache step, which empties the client data model unless OPT_CACHE_MODEL_OBJECTS equals exactly "true". invoke3 returns a plain Object. When the server answers with a fault, that Object is probably a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException rather than a response. The blind cast then throws ClassCastException, and the fault object is thrown away along with its message.

The fix is to capture the result of invoke3 in a local Object first. If it is an instance of that ServiceException, I throw it wrapped in a RuntimeException. Only otherwise do I cast to the response type and continue. I wrap it rather than rethrow it directly because these public method signatures probably do not declare ServiceException. A comment in the content-management stub says importTranslation declares none, and the same is likely true here. Adding a checked exception to the signatures would break every caller, and generated service interfaces are not something I want to reshape for this. Passing the fault as the cause keeps it reachable through getCause() while staying within the current contract. Since it goes into the RuntimeException(Throwable) constructor, the type must be a Throwable.

I considered pulling the check into one private helper that each operation calls. The stubs are written in a repetitive, per-operation style, and the same pattern has to go into several other stubs. Inlining the check keeps every method self-contained and consistent with its neighbours. The edit and remove operations use the 2015-10 port with the 2015-10 interface class, and getEffectivities uses the 2021-06 port. I leave each port and class pairing exactly as it is and only reroute the return value.

There are a few edge cases. A null result fails the instanceof test and casts to null just as it does today, so null handling stays the same. A result of some other unexpected type still ends in ClassCastException, and that is acceptable for this scope. When a fault is thrown, the cache-clearing step after the cast does not run. That matches the current failure path, where the ClassCastException also escapes before it. In the loose stub, each method calls pushRequestId and Monitor.markStart. I still need to check whether the matching cleanup sits in a finally block, so that throwing early does not leave request ids or monitor marks unbalanced.

The same change has to go into the loose-typed Effectivity stub and into the ContentManagement and FileManagement stubs. It probably belongs in the other REST binding stubs that cast invoke3 results directly, too. Some comments in those stubs say the result is cast with no instanceof check, or that any other type raises ClassCastException. Those comments become stale and should be reworded so they do not contradict the code.

A test should stub restSender.invoke3 to return a ServiceException instance for each operation. It should assert that a RuntimeException is thrown and that its cause is that same instance, not a ClassCastException. It should also check that the cache step does not run on that path. A second test should return an ordinary ServiceData, or a GetEffectivitiesResponse for getEffectivities. It should assert that the object comes back unchanged and that the client data model is emptied unless the option is exactly "true", for example with "TRUE" as well.